Several parts of the rank-up plugin misbehave. The "disabled" message prints once per online player, and not at all when nobody is online. With Vault present but no economy provider, the plugin stays enabled without an economy. Prices are charged by depositing a negative integer, so fractional prices are cut off. Paying items in stacks can rebuild the remainder into one oversized stack. Successful rank-ups, reloads and password entries still report failure. A live Player object is written into the config. Each of these should behave correctly.

Several unrelated faults sit in this class, and I want to fix them together. In onDisable, the "[CommandRank] version 1.9.3 is disabled" println sits inside the loop over online players. It repeats per player and is skipped on an empty server, so it belongs after the loop. In onEnable, a failed VaultCheck leads to the plugin disabling itself. A failed setupEconomy only returns. That leaves a running plugin whose economy field is null while Economy.Enabled is true, so the economy branches of the commands would probably throw. I disable the plugin there too, matching the Vault case. The sibling classes get the same handling.

Charging currently calls economy.depositPlayer with getInt(...Price) * -1. That truncates any fractional price. It also relies on providers accepting negative deposits, which is not guaranteed. Each path already has preis in scope for the balance comparison just before. Withdrawing preis keeps the amount charged identical to the amount checked, and it uses the API meant for taking money. I correct the comment about depositing the negation to say the price is withdrawn.

The online-time check passes its player through config. The code sets "Now.Player" to the Player object itself, and genugOnline casts getConfig().get back to Player. A Player is not something the config should hold. It would probably be serialized badly whenever saveConfig runs, and it keeps a live entity reference in a data store. I store p.getName() instead, and genugOnline resolves it with getServer().getPlayer, the same way the item check already reads "Now.Player2". getPlayer can return null if the player is gone. The call happens synchronously within the command, so the player should still be online, but that assumption is worth keeping in mind. I update the javadoc to say the name is read.

The item payment is the most visible bug. After totalling the stacks of a material, the code calls pInv.remove for every stack of it. It then adds back one ItemStack of amount minus amountPrize. The existing comment gives the example: stacks of 64, 64 and 2 DIRT with 60 needed total 130, and 70 is added back. A single stack of 70 exceeds the normal stack size. Rebuilding stacks also discards anything particular to the original stacks. removeItem with an ItemStack of amountPrize takes just what is needed and leaves the rest in place. My new comment says it works as the helpers do. That parity is something to confirm against Inv and Inv2 rather than assume.

Each getList result is iterated as or assigned to List<String>. I add explicit (List<String>) casts at every site, including the itemCheck list and the other listeners. That makes the element type explicit instead of depending on raw-type assignment. Separately, onCommand probably returns succeed at the end, and nothing sets it true on the success paths. The server then treats successful commands as failures and likely shows the usage text. I set succeed = true after each completed rank-up, after CRreload, and after a valid CRpw. Early "return true" paths for not enough time, items or money stay as they are.

A test should pin several things down. With zero players and with two players, the disabled message appears exactly once. With Vault but no provider, the plugin ends up disabled. A price with a fraction is withdrawn in full, and a player below the price keeps their balance. The 64/64/2 dirt case with 60 needed leaves 70 dirt spread over valid stacks, and unrelated items are untouched. Finally, a successful rank-up, reload or password command returns true, and the saved config holds only a name under Now.Player.